The font callback base class d_2 exposes its font-result hooks and async posting helpers under single-letter names: r, s, a and b. This makes the font loading path hard to follow at the call sites. Give these members descriptive names that say which one reports a failure and which one reports a success.

Today d_2 has a(value) and b(typeface). Each posts to the main looper, so the result arrives on the main thread whatever thread calls it. a posts an IntCallbackRunnable of kind 0, which ends in r(value). b posts a DispatchRunnable of kind 3, which ends in s(typeface). FontLoadCallback overrides r so the appearance is marked fontResolved even without a typeface. It overrides s to store and pass on the loaded font. TextAppearance calls cb.a(-4) when the context is restricted. None of these names says failure or success, and the IntCallbackRunnable class comment even refers to "the font callback's r".

I rename the four members: r becomes onFontRetrievalFailed, s becomes onFontRetrieved, a becomes callbackFailAsync and b becomes callbackSuccessAsync. Then I update every caller and override: the kind 0 branch in IntCallbackRunnable and its doc comment, the kind 3 branch in DispatchRunnable, FontLoadCallback, and TextAppearance. I leave t alone, because it belongs to the binding role, not to fonts. Behaviour must not change. A test should check that a restricted context still delivers -4 to onFontRetrievalFailed on the main thread, and that a loaded typeface still reaches onFontRetrieved. I should also search for any other subclasses or callers of d_2 that still use the old names, since an override that is not renamed would silently stop being called.